The stock quote pages read the size of the page's body rectangle through inconsistent accessors. This page uses the opaque a() and b(), while sibling pages use getWidth() and getHeight(). Readers cannot tell which value is the width and which is the height, and every caller has to know two spellings. We want all body-rectangle size lookups on this page to use the same clear width and height accessors as the rest of the quote screens, with no change to the resulting layout.

On this page m_pBodyRect, a PageContext, sizes the layouts in three places. It gives the header's top margin, the rootLayout and its RelativeLayout params (rel4), and the single-stock TrendPage when there is only one stock. All of these call b(), and all but the header margin also call a(). From how they are passed to LayoutParams, a() is probably the width and b() the height. I still need to check that against PageContext before I switch anything. If they are swapped, the pages would come out transposed.

The related pages (StockInfoPage, htscStyleHqUserStockViewPageLayout, HkStockTabPage, StockTabPage, QuotePage) are moving from getWidth()/getHeight() to width()/height() at the same time. Here I use that same pair and not getWidth()/getHeight(), so there is one convention across the quote code. This is a rename at the call sites only, so the numbers handed to the layouts must stay identical. The header uses the body height as its top margin. That looks unusual, but this is not the place to change layout behaviour, so I keep it as it is. Any other callers of a(), b(), getWidth() or getHeight() on PageContext will need a look, so none are left on the old names.

A test should build a PageContext with known bounds. It should assert that width() and height() return the same values a()/b() and getWidth()/getHeight() did. Then it should check that rootLayout, rel4 and the single-stock page get exactly those dimensions, and that the header margin equals the body height.